The file search in ExpendViewModel and ChangeViewModel, for groups that match by path prefix, path substring or display name, calls a MediaStore helper through an unclear, unrelated class name. The query helper should live in the app's own data code with a readable, typed signature, and results should not change.

Today groups 1, 3 and 4 in ExpendViewModel (and 1, 3 and 5 in ChangeViewModel) call the static k0 on com.bumptech.glide.e_2. That method is untyped: it takes a raw Function0 and returns a raw java.util.List. It builds a FileItemQuery with the sort orders, -1, -1 and the invoked selection, runs it against the context, and returns a new ArrayList when the result is null. Group 2 still goes to FileDao.query and stays as it is. I want a typed Kotlin function, queryFiles in package data, that takes a Context, a SortOrder array and a () -> String. It returns List<FileItem> and keeps the same FileItemQuery arguments. I then delete k0 so there is only one copy, and point both view models at the new function.

One difference is that a null result now gives emptyList(), which is immutable, instead of a mutable ArrayList. I still need to check that no caller adds to or removes from the returned list. I also need to confirm that the SortOrder seen from package data is the same type that sortField already has. The joinToString call in MediaQuery gets an explicit Function1 cast on ClauseFormatter.TO_TEXT, probably so it still resolves to the right overload. A test should check that each group builds the expected LIKE selection, that results come back in the requested sort order, and that a null query result gives an empty list.